The broker screen blocks the invite flow by reading the wrong field of the pending-request state. A loaded state should stop an invite when the broker is not active, and in that case show the failure banner and keep the search text. The broker screen, like the owner screen, should also offer a short informational help dialog explaining the screen. That way both agency roles behave consistently.

Today `openInvite` loads `pendingRequest`. If the state is non-null and its `pending` flag is false, it shows a FAILED banner through `ToastType` and returns, and the search input is left untouched. A null state lets the invite open. The gate I want is the broker's active status, so I am switching the check to `!pending.active`. The null case still opens the screen, and the early return still preserves the search text. The banner enum now seems to be `BannerStyle` in `app.agency`, so the import and call move to it. Whether `ToastType` has other users still needs a check.

For help, I am adding a private `showHelp` that calls `ActivityStyler.showActionDialog` with `MessageType.INFO`, the broker help string and no confirm callback. It mirrors what the owner activity gets, so the two screens present help the same way. I need the app's `R` import for the new string. I still have to wire `showHelp` to a trigger, probably the header. Tests should pin three cases: an inactive loaded state shows the banner and does not start the invite; an active state starts it and clears the input; a null state starts it.